On the exam result screen, the four food/eat boxes use click listeners whose names (Retry, Reset, Reload, RetryClick) say nothing about what they do. All they do is toggle one expandable section and collapse the others. The activity's analysis result field is also named `dataHelper`, which hides what it holds. Readers have to open each class to learn its purpose. The names should state each listener's role and the field's content, and the screen's behaviour must not change.

Right now `ExamResultNewActivity` wires goodEatBox, goodFoodBox, badEatBox and badFoodBox to ExamResultRetryClickListener, ExamResultRetryListener, ExamResultResetListener and ExamResultReloadClickListener. Each listener collapses the other expandables, toggles its own (goodEat, goodFood, badEat, badFood respectively) and refreshes the collapse icons. Nothing in them retries, resets or reloads, so the names mislead. The public `Dashboard dataHelper` field stores the loaded exam analysis, and `TestAnalysisResponseHandler` reads its pending/active/completed/cancelled lists, its notice and its title.

I am renaming by what each class does: one toggle listener per box, named after the section it expands. The field becomes `examAnalysis`. This is a rename only. The listener bodies and the box-to-listener mapping stay exactly as they are, so the UI behaves the same. I considered merging the four into a single parameterised listener, since the bodies are nearly identical. I'm leaving that out of this change so it stays a pure rename that is easy to review.

The rename has knock-on edits. The listener class files move to their new names. A comment in the bad-food listener that mentions ExamResultRetryClickListener needs updating. `TestAnalysisResponseHandler` must use `examAnalysis` everywhere. I should search the whole project for any other use of `dataHelper` or the old class names, such as layouts or other activities. A compile is the main check here. A quick UI test could also confirm that tapping each box expands only its matching section.